When exactly one SSO session is detected, checkSso starts the automatic login with a session taken from the stored list instead of the freshly detected one. The multiple-sessions result also reports stored sessions. Both outcomes should reflect the sessions actually detected during this check.

In checkSso there is a `when` branch on some count: in the `1 ->` case it calls `storedSessions.single()` to pick the session for non-interactive login, and the `else` case returns `MultipleSessionsDetected(storedSessions)`. The branch is probably selecting on the size of `currentSessions`, so using `storedSessions` there is inconsistent. If the stored list differs from the current one, `single()` can throw, or the login runs for a stale session ID. The multiple-sessions result would likewise hand back the wrong list. I still need to confirm how the two lists are built earlier in the function.

The fix is to use `currentSessions` in both places, so the item taken matches whatever the `when` just counted. I am not adding a separate size check or a fallback to stored sessions. The detected sessions are the source of truth for this check. A test should set up stored and current lists that differ. With one current session, the login should use that session's ID. With several, the result should carry exactly the current ones.